The wrong-password sign-in test in AccountJobsTest checks the first toast that shows up, so any earlier or unrelated toast makes it fail or pass by chance. It should wait for the "Invalid e-mail address or password." message itself, and the test file should compile cleanly without unused imports.

Right now the test types a wrong password, clicks relativeSignIn, and then compares the expected text with whatever Ui.waitFor(Ui::toast) returns. That ties the check to the first toast waitFor accepts, not to the message I care about. If another toast appears first, for example a stale one from sign-in or a network step, the test fails even though the correct message follows. The newer tests use waitFor with a boolean condition, such as an item count reaching 1, so the helper is probably moving to condition-style waiting.

I make the condition the exact toast text: wait until Ui.toast() equals "Invalid e-mail address or password.". If that message never appears, waitFor should time out and fail, which is still a clear signal. The checks that follow stay as they are: no next activity is started and the login activity is not finishing. While I'm here, I drop the unused assertNotNull and View imports.